We need tests for the pro subscription, remove ads and purchase restore, but the shared test setup can't support them yet. Starting a test "as a new process" leaves the store singleton holding the previous test's application, and purchases one test records in billing carry into the next. The pro screen also runs an endless banner animation, so tests that wait for the main looper to go idle never finish. Quick back-to-back taps get dropped by the app's click guard. Tests need to start clean every time, advance the app's clock in a controlled way, and tap the way a user would.

Right now `freshProcess` clears `PhotoGridManager.sInstance` and empties `ClickGuard`'s `LAST_CLICKS` map. That was enough while the save manager was the only singleton that outlived a test. I'm about to have `MainActivity` call `StoreManager.getInstance()` at startup so the store can restore purchases from billing. That means every test that launches the main screen creates the store, and the store keeps that test's application. So `freshProcess` also has to null `StoreManager`'s static `instance` by reflection, the same way it handles `sInstance`. The billing class `b_2` (the name is unclear) also has to drop whatever purchases a test set, through its `resetForTest` hook. Without that, a subscription bought in one test would already count as owned in the next. I'll keep these as reflection on the named fields so that a rename fails loudly instead of silently leaking state.

The pro screen's banner strip scrolls forever. Under `ShadowChoreographer.setPaused(true)`, frames only come as the clock moves, so the usual "idle until empty" never returns. I'm adding `frame()`, which advances the main looper by a second in ten steps of 100 ms each, with `idleFor`. I'm not using one `idleFor` of a full second because work queued behind a frame needs that frame drawn before it can run. Stepping gives each step's frame a chance to release the next batch of tasks.

`tap(view)` wraps `performClick` with a `frame()` before and after. The clock moving before the click gets past `ClickGuard`'s minimum gap since the last tap. The frame after the click lets the resulting fragment transactions and billing callbacks settle before assertions. The new billing test should show two things. Two taps in a row both land. A purchase made in one test is absent in the next after `freshProcess`.